When I leave a message for a partner and the text contains "&", "+", "%" or "=", it arrives at the server truncated or garbled. When the server rejects a message, an error toast appears but the loading dialog stays on screen. Messages should reach the server exactly as typed, and a failure should close the dialog.

Right now leaveMsg builds the form body by plain string concatenation, so the typed content goes in raw. An "&" splits it into a new parameter, and "+" or "%" get decoded on the server side, so the stored i_content differs from what the user typed. The fix is to run only the content through Uri.encode and leave path, ID and the constants as they are. The sibling Add_Blog callers are getting the same treatment. I'm not encoding path because its "|" separator is probably expected as is. I'm also not switching to a full form encoder, since HttpHelper.post takes a prebuilt string.

In the response handler, the branch where JSONUtils.getErrorMsg returns a message only shows a toast. Only the success branch calls dismissLodingDialog, so the dialog stays up after an error. I'll dismiss it in the error branch too.

Tests should post content with "&", "+" and "%" and check that i_content round-trips exactly. For a message the server rejects, they should confirm the latest dialog is no longer showing.